Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden. A test can then pass on a screen where the button is actually unreachable. Every tap across the trade, homework, invoice and search tests should go through one shared path that behaves like a real finger press and fails loudly when the view could not really be pressed. That way the suites check what a parent can actually do.

Right now every tap in these tests outside the local `tap(Activity, int)` helper is a bare `performClick()`. That covers the course page's subscribe, add-to-cart, sign-up and cart icons, the `tipDialogRight` buttons on dialogs, cart check boxes, group edit links, campus choice rows and the add-child row. `performClick()` does no more than run the listener. It does not care whether the view is enabled, clickable or visible. So it can hide regressions where a layout change greys out or hides a control and the test still goes on as if the parent had pressed it.

My plan is one static helper on `ServerRule`, which the suites already use for `await` and `awaitToast`. It takes a `View`, checks that a person could press it, and then clicks. I don't want each test class to grow its own guard. I also don't want to swap in a real touch-event dispatch. Many of the views tapped here are built straight from adapters, such as `getChildView(group, child, false, null, list)`, `getGroupView(2, true, null, list)` and `choices.getAdapter().getView(1, null, choices)`. Those views are never attached to a window, so sending motion events to them would not do anything useful.

That same fact limits what the check can ask for. The helper probably should not need `isShown()` or window attachment, because those views would fail it even though the real list row is tappable. I'll look at the view's own enabled state, clickability and its own visibility. Walking the parent chain is fine if the view has parents, but a missing window must not count as a failure.

In this file the calls have to be fully qualified as `ServerRule.tap(...)`. The class already has its own `tap(shopCar, R.id...)` helper for activity-plus-id taps. A method with the same name in the class shadows a single static import, so a bare `tap(view)` would not compile here. The other suites have no local method of that name, so they can use a static import. Their static import is the only reason their import lists change. The local `tap(Activity, int)` helper probably should send its click through the shared helper too, so that id-based taps get the same guard. I still need to check its body. The `tick` helper for cart check boxes gets the same treatment.

Nothing about timing changes. The `Thread.sleep(550)` before tapping the cart icon stays. So does the 600 ms sleep in the homework test, since the submit button accepts one click per 500 ms, and the shared helper should not try to get around that throttle. The shared helper should not quietly idle loopers or wait either. The tests already use `nextStarted`, `awaitToast`, `awaitDialog` and `ServerRule.await` for that.

To show that this works, every existing scenario should still pass unchanged. That covers booking a trial lesson, keeping a cart and checking out, the expired-course dialog, picking one campus, clearing expired courses, placing an order for a child, the pending-order prompt and the childless add-child path. On top of that, I'd like a small check that the helper refuses a disabled or `GONE` view, so the stricter behaviour is tied down and cannot slip back to a plain `performClick()`.